The avatar item binding class cannot be used as an ordinary androidx data binding class. Its constructors take a binding component typed with an unclear name, and its mapping, rebind, execute and pending-check methods use one-letter names instead of the library's API. It should build against the standard androidx data binding library and behave the same. Sibling binding classes in the project need the same treatment so they all stay consistent.

Today AvatarItemBinding2 takes a `b.m.d_2` as its binding component in both constructors. It builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 3, viewIdMap)` and ends the private constructor with `this.v()`. It overrides `f()`, which only zeroes `dirtyFlags`, and `o()`, which reports whether `dirtyFlags` is non-zero. Those names mean nothing next to the androidx `ViewDataBinding` contract. Against the real library they probably resolve to nothing, or at least not to the abstract methods the framework calls. The `@Override` markers would then fail, or the framework would never reach this logic.

My fix is to use the library's own names: `DataBindingComponent` as the parameter type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I also add the `androidx.databinding.DataBindingComponent` import. I keep `@Override` so the compiler checks each signature against the base class. I could add adapter methods that forward from the short names, but that would keep two vocabularies alive for no gain. The header, video player, three-text and button bar bindings get the identical rename, along with the comments that mention the old method names. The base class `AvatarBaseBinding` still needs a look to confirm its constructor accepts a `DataBindingComponent`.

The behaviour should not change. The constructor still maps 3 slots and passes the OvalImageView, ImageView and LinearLayout to the super constructor. It still clears `contentLayout`'s plain tag and stores itself under `R.id.dataBinding`. It sets `dirtyFlags` to 1 and then requests a rebind. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, run `executeBindings()`, and check that it then returns false.